In the game screen, the pager's scroll-state handling and the color bar layout setup use bare integers (0, 1, 2 for pager states, and 0 for orientation). The behaviour is correct but unreadable, and it depends on a comment to explain itself. I'd like these to read as the platform's named values so future readers and reviewers can check them at a glance. Behaviour must not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment above the switch maps them to idle, dragging and settling. On idle it hides mColorBarMask and restarts mCountDownTimer. On dragging it calls forceStopRecyclerViewScroll and shows mColorBarRecycleView. Settling does nothing. Separately, the CustomSGlayouManager for mColorBarRecycleView gets 1 span and a raw 0 as its orientation argument, and 0 means horizontal.

Nothing is broken. The problem is that a reader has to know or look up the framework's integer values, and the comment can drift out of date. I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the comment, since the names now say the same thing. These are compile-time constants with exactly those values, so the switch stays legal and the branches don't change. For orientation I'll pass RecyclerView.HORIZONTAL, which is also 0. StaggeredGridLayoutManager.HORIZONTAL would fit as well, but the RecyclerView one is the usual general constant. I should confirm that RecyclerView and ViewPager are already imported from the same support library this file uses. The span count of 1 can stay a literal because it really is a count. No test needs to change. A quick manual check that swiping still hides the mask and keeps the bar horizontal is enough.